Several problems in normal notes need fixing and pinning down with tests. Answering No to the "time passed" reminder prompt should leave the editor open and editable, and a later Yes must still save the background and drawing made before. Back during a camera or second gallery crop should close only the crop view and keep the earlier background. Reminders set weeks, months or a year ahead count the wrong number of days, so they fire at the wrong time. Shared images must still be readable by the receiving app. Editing a reminded note should update its pending reminder.

The clearest fault is in AlarmActivity. It hands the span back as numDays, which is an int holding milliseconds, and numDaysUntil casts its result to int. A 40-day span is 40 × 86,400,000 ms, which is past the int limit, so any reminder more than about 24 days out wraps around. The date arithmetic is also off. Across the year end, the rest of the year is computed from 12 - currentMonth. A picked January adds none of its days. A picked later month starts the count from day 1, not day 0. The comment's own example, 10 November to 5 February, gives 88 when the true figure is 87. Within a leap year, a span past February never gets its 29th day. I'm making numDays long and fixing those terms in the other file. In this test file I want a test that checks the result against real calendar days.

For that test I pick dates relative to LocalDate.now(): the same month next year on its first day, 5 January and 5 February next year, and today plus 40 days. Each one goes through the alarm screen, and I compare the long "numDays" extra with ChronoUnit.DAYS.between times 86,400,000L. Using the library as the oracle is better than copying AlarmActivity's month table into the test, which would just repeat any mistake in it. The date string is the assertion message so a failure names its case. After that I save the note and fire the alarm at the last picked time, expecting "Passport" in the notification. That covers the whole trip, not only the number.

The passed-reminder prompt needs its own case. I seed a note whose alarm is 1 January 2020, then pick a background colour and draw a stroke before saving. Saving must answer timePassedText with No, and the editor must stay open with input_title still focusable in touch mode, so No means "keep editing". A second save answered Yes has to write BgBmp with the picked colour at a pixel and a decodable DrawingImage. That guards against work done before the first No being dropped. The to-do test gets the same treatment.

Back inside BackGroundActivity should close only the crop and not the screen. For the camera, I press Back with the crop open. The activity must not finish and crop_holder_layout must be GONE. Then I take the photo again and the existing rotation check still has to pass. For the gallery, I pick a colour and save, reopen, crop once with done, and then start a second crop and press Back. After saving, BgBmp must still be the colour picked at the start. I'm not sure the finished first crop should lose to that colour. It is what I expect if the crop's done only stages the image and Back cancels what is staged, so I'll check the activity's crop state before relying on it.

For sharing, I assert that the ACTION_SEND intent inside the chooser has no FLAG_ACTIVITY_NEW_TASK. In a new task the result would come back at once, and the cached copy would probably be deleted before the receiver reads it. A short comment on that assertion records why.

Last, the tapped-note test now saves the note once and relists before editing. That way there is a pending reminder carrying the old title, and the later save has to replace it instead of only creating one. I need imports for LocalDate and ChronoUnit.